The paged release loader declares its progress host and its API request/response fields with unclear types such as android.support.v7.a.f, a.a.d.c and a.a.d.i. This makes the loader hard to read and maintain. It should use the real FragmentActivity and Scribe OAuth request/response types, matching the other loaders.

Right now the loader holds a progressView typed as android.support.v7.a.f. load() casts the incoming Activity to that type. The request and response fields are typed a.a.d.c and a.a.d.i. The fetch task also builds and sends requests through single-letter methods, so nobody can tell what the code does without guessing. I want the loader's fields typed as android.support.v4.app.FragmentActivity, org.scribe.model.OAuthRequest and org.scribe.model.Response. The cast in load() and its comment should match.

This is not a type change only, so it can't be done in one file. PagedReleaseFetchTask has to switch to OAuthRequest with Verb.GET, signRequest, send, getCode, getBody and setProgressBarIndeterminateVisibility. The sibling loaders and dialogs that share these field types need the same treatment. The cast gets narrower in meaning, so every activity passed to load() must really be a FragmentActivity. That still needs checking, because a mismatch would fail at runtime with a ClassCastException. A test should load a page through an activity, with the request stubbed, and check that the progress indicator toggles and the response code and body are read.